The profile screen's content holder takes its home screen info helper as the generic HomeScreenInfoHelperContract interface. The view models already hold the concrete HomeScreenInfoHelper, and the bottom-sheet and snackbar code needs that concrete type. The profile screen should take the same concrete type so every caller passes one consistent type.

Right now ProfileScreenContentLambda stores homeScreenInfoHelper as HomeScreenInfoHelperContract, imported from the unnamed package. RegularBusViewModel and HomeScreenFragmentViewModel already hold the concrete HomeScreenInfoHelper. The new sheet/snackbar helpers already take HomeScreenInfoHelper in their constructors to call setSnackBarVisible, so an interface-typed reference passed down the chain would be rejected by the compiler there rather than fail that cast at runtime. Typing the parameter as the concrete class makes the compiler reject a wrong argument. The other option is to keep the interface and add setSnackBarVisible to it. I'm not taking that route because the view models already expose the concrete type.

The change here is small: swap the import and the constructor parameter type. The same swap is needed in ProfileScreenSideEffectLambda, RegularBusScreenComposable and RegularBusContentLambda so the reference flows through without conversion. Any remaining caller that builds these with a different HomeScreenInfoHelperContract implementation, such as a test fake, will stop compiling and probably needs a look. A test should confirm that the profile screen renders with a real HomeScreenInfoHelper and that toggling the sheet still flips snackbar visibility.